The profile-edit listeners name their parameters paramInt, paramObject and similar. Someone reading the update callback cannot tell which argument is the result code and which is the payload shown in the failure toast. I want the parameters renamed to say what they hold, with behaviour left exactly as it is, so this code is easier to read and maintain.

In ProfileUpdateListener, onActionResult takes an int and an Object. Whatever the int is, it re-enables profileEdit.commitButton and dismisses the loading dialog. When the int equals 1, it asks UserCallbackManager's update-user-message callback to refresh, if that callback exists. In the failure path it casts the Object to String and shows it as a toast. The names paramInt and paramObject hide all of this, and so does paramProfileEditFragment in the constructor. I rename them to resultCode, result and profileEditFragment. That matches how the sibling listeners read after the same renaming: AvatarUploadListener uses resultCode and result, ChangeHeadListener uses requestCode, resultCode and data, and NicknameInputFilter uses the standard InputFilter names.

This is purely a rename. The comparison against 1, the String cast and the order of the calls all stay the same. The comments already describe the success and failure paths and the cast requirement, so I keep them. No test needs new expectations, but the existing behaviour should still hold. On a failure code, the toast should show the result string, and the button should be re-enabled on both paths. The other listener files and the TAG_DUMP to TAG_JUMP constant rename belong to the same cleanup. Any callers of those constants probably need updating, and I still need to check that.